When the eat home screen opens from its start location and no delivery place has been picked yet, only the home restaurant list uses that location. Screens opened from it, such as restaurant search, probably still see no stored location, so distances there come out wrong or missing. The start location should count as the delivery place everywhere until the user picks one.

Right now EatHomeActivity reads cLat and cLon from the intent extras but never stores them. The stored shop location stays "0" until a place is picked. The restaurant list request works around this inline, choosing cLat/cLon when pref.getLatShop() equals "0". Anything else that reads SharedPref, probably the search screen's distance and the filter requests, gets "0" instead of a real position. Adding the same ternary to every reader would spread the workaround. I'd rather seed the preference once in onCreate, right after reading the extras, whenever it is still "0" and cLat is non-zero. Then every reader, including the list request, can just use pref.getLatShop() and pref.getLongShop().

There are edge cases. A launch with no extras leaves cLat at 0, so the guard keeps "0" instead of writing a bogus 0.0. A place the user already picked is never overwritten. ShopHomeActivity has the same fallback and gets the same change, with its comment reworded. The search test should stop writing SharedPref directly. It should start the home screen with lat/lon extras and assert that the first search row shows a distance matching the "  N.N km Away" format.